PackageStateStore and ProfileManager each carry the same block of code to read a properties file, treating a missing or unreadable file as empty and closing the stream afterwards. I want this loading done in one shared place so the two readers cannot drift apart.

Right now PackageStateStore.read() builds a plain Properties, opens getFile() with a FileInputStream, loads it, swallows any IOException because no states may have been saved yet, and closes the stream in a finally block while ignoring errors on close. ProfileManager.load() does the same thing with getProfileFile(). The two blocks differ only in their variable names, the file getter they call and their comments. The utility class TFProperties already extends Properties, so I will give it a load(File) method that holds the open, load, ignore and close sequence. Each caller then becomes a construct-and-load.

The behaviour has to stay the same. A missing file or a read failure gives an empty set and no exception, and the stream is always closed. read() still returns a Properties, so its callers don't change. In PackageStateStore the FileInputStream and InputStream imports go away. IOException stays imported, probably because the writing code still uses it, and that needs a check. A test should confirm that load(File) on a nonexistent file leaves the object empty without throwing, and that an existing file's keys show up.